PanelLambdas writes the fully qualified name runtime.ComposerImpl inline when it casts the composer. Sibling classes that cast to the same runtime composer type import it instead. This file should read the same way as its siblings, so the composer code stays consistent and easy to scan.

The Next-button label in PanelLambdas.invoke calls GameScreen.text("Next", (runtime.ComposerImpl) composer). That is the only place in this file that names the runtime package. It works, but it does not match the neighbouring composable classes, which are moving to imported runtime.Composer and runtime.ComposerImpl names. SpeechLambdaBodies has the same inline qualified cast and gets the same treatment. The other screens and item lambdas are being moved from names like h0.r_2 or ComposeHostImpl onto these same runtime types.

The fix here is just an import of runtime.ComposerImpl and the short name in the cast. This file has no other ComposerImpl to clash with, and the existing imports do not pull in another ComposerImpl, so the short name is unambiguous. Behaviour does not change: the cast target and the "Next" label stay the same. It only needs to compile against the runtime type.